Robolectric test classes such as TodayVerseFragmentTest leave state behind when a test ends. Compose compositions and the shared DataSource stay open and leak into later tests in the same sandbox. Each test class should tear these down after every test, so tests stay isolated and repeatable.

Right now TodayVerseFragmentTest has no teardown. Its tests build activities and fragments that host Compose content, and those compositions probably stay alive after the test method returns. The data layer, reached through DataSource, is probably created once per sandbox and never closed. Robolectric reuses a sandbox across test classes that share a configuration. A later test can then meet a composition that is still recomposing, or a database handle tied to an application from an earlier test. Some classes, like AppWidgetTest, work around this with a sandbox of their own. That does not help the many classes that share one.

I add an @After method, close(), that first calls the shared testing helper disposeCompositions() and then DataSource.close(). Compositions go first so nothing reads from the data source after it is closed. I give every Robolectric UI and service test the same teardown rather than isolating each class with @Config. A test for this should show that a fresh DataSource opens cleanly after close(), and that tests pass when run in any order.